The live-room danmaku helper is tied to a bullet-comment package whose types carry unclear names (DanMuContainer, DrawItem and a DensityUtil with dp/sp). It does not fit the danmaku library and the shared utilities the rest of the app now uses, so it no longer lines up with the surrounding code. Move the helper onto that library's parent and model types and the app's own density helpers. Item styling, badge priority, margins, exposure logging, and how items are appended or inserted by index must stay as they are.

Today the helper keeps a list of weak references to DanMuContainer and builds a DrawItem for each DanmukuEntity. In createDanMuView it sets mode 1 and picks style 51 when wishId is positive, otherwise 50. It computes every pixel size through DensityUtil.dp and the name text size through DensityUtil.sp. In addDanMu it calls addItem on the container when the index is negative and insertItem(index, …) otherwise. add() clears the container before registering it, and release() walks the references and releases any live controller.

I need these to be the danmaku library's own types. The parent becomes IDanMuParent and the item becomes DanMuModel. Density conversion goes to com.eltaria.util.DensityUtil.dip2px, and scaled text goes to DisplayUtil.sp2px. I'm assuming DanMuModel exposes the same public fields the helper writes today: avatarMargin, avatarWidth/Height, badge, badgeWidth/Height, nameStart, nameText, nameTextSize, nameColor, contentStart, contentText, background and the four margins. It should also keep setMode, setStyle, getStyle and setCanLoop. If the library model lacked any of these, compilation would tell me right away.

I'm keeping the swap mechanical rather than rewriting the builder. The style branching, badge priority (role 2, then VIP, then remote icon), and margin values are product decisions, and I don't want to touch them. The one real API difference is on the parent, which offers an add(model) overload and an add(index, model) overload in place of addItem and insertItem. The negative-index check still chooses between the two. I'll also check that IDanMuParent has clear() and release(), because add() and release() call them. The parameter name danMuContainer can stay; it's only a name.

The edge cases stay as they are, and I'm noting them so I don't change them by accident. addDanMu always takes mDanMuViewParents.get(0), and the exposure event fires before the reference is checked. A null container is still appended as a reference. The remote-icon badge gets its width and height only inside the load callback. The name handling still assumes getName() is non-null. One thing to verify is that dip2px and sp2px return int, or something the model fields accept. The old dp/sp calls fed the same fields, and a float-returning helper would break assignments like size = DensityUtil.dip2px(mContext, 38).

Several other files are being adjusted alongside this one. OfflineListAdapter now passes float dp values to dpToPx. V6000PublishActivity types its broadcast variable as BroadcastManager.Builder and its category list as SelectInterestBean. PredestinedMemberAdapter gets casts and typed lists plus an extra greet argument. Several GroupSignDialogUtil members lose their private modifier, DynamicViewHolder removes items by index and calls a changed setContent signature, and other files change too. This helper only has to compile against the new library and utilities, plus whatever layout or view code creates the parent it is given. Those call sites probably need a look to make sure they pass an IDanMuParent.

For testing, build a DanmukuEntity with type 1 and check the result for wishId both positive and non-positive. With a positive wishId it should have style 51, a 38dp avatar, a 13sp name, contentStart of 6dp, marginLeft of 0 and marginTop of 12dp. Otherwise it should have style 50, a 36dp avatar, a 16sp name, contentStart of 4dp, and marginLeft and marginTop of 6dp. In both cases setCanLoop should be false. With a fake IDanMuParent I'd assert that index -1 goes to add(model) and index 0 or higher goes to add(index, model), that add() clears the parent, and that release() releases every live reference.